Every Robolectric test class repeats the same setup and teardown by hand. Each one starts a TrackerBackend on port 8089 before every test, stops it afterwards, and resets the Purchases test hooks. The copies have already drifted, and some skip parts of the reset, so state can leak between tests. I want one shared, reusable way for a test class to get a fresh backend with consistent cleanup.

Right now each test class keeps a lateinit TrackerBackend, builds and starts it on port 8089 in a @Before method, and stops it in an @After method. The teardowns are not all the same. The paywall test clears both Purchases.testOutcome and Purchases.testPurchaseError, the others clear only testOutcome, and AppStartTest clears neither and just stops the backend. A test that sets a purchase error can therefore leave it behind for whatever runs next. I'll move start, stop and the Purchases reset into a JUnit rule exposed as @get:Rule val backend = BackendRule(). Every class then gets the same lifecycle, and the @Before/@After imports can go.

The rule is a wrapper, so callers that use server helpers such as fcmToken and sosOf now reach them through backend.server. BackgroundWorkTest and MainScreenJobsTest need that update. Other callers of backend.* members in the files I'm not touching still need a look. The rule's cleanup has to run even when a test fails, so the port is freed and the Purchases hooks are cleared every time. The existing suites passing unchanged in behaviour is the main check.